The lesson complete screen has a view model that the factory builds, but it holds nothing and does nothing. The summary shown after finishing a lesson therefore cannot show the lesson, its stats or the next lesson. Liking the lesson, adding it to or removing it from favourites, opening the next lesson, and recording card status changes made on that screen do not work either. The view model should expose all of this, taking the lesson from the screen's saved arguments, so the summary screen can be built on it. The sibling deal-with-words and move-known view models are being filled in the same way.

Today LessonCompleteViewModel is just a constructor. It takes the repositories, the profile store, analytics, the player controller and a SavedStateHandle, stores them, and extends ViewModel with an empty body. Its doc comment only says which factory case builds it. Nothing reads the lesson id, nothing observes the repository, and the screen has no state or actions to bind to. The need is simply that job C1, the lesson complete summary, needs a real view model. The doc comment should describe that job rather than the factory case.

I read lessonId once from the saved state under "lessonId" and fall back to 0 when it is missing. Because of that, SavedStateHandle no longer has to be a stored property. The lesson, its stats and the next lesson already come from LessonRepository as flows: observeLessonInfo, observeLessonStats keyed by the active language, and observeLessonCompleteNext. I turn each into a StateFlow with stateIn in viewModelScope, started eagerly, with null as the initial value. That way the screen can read current values synchronously. onNextLessonClicked depends on this, since it reads nextLesson.value. The next-lesson flow gives a list, and I take its first element, which is null when the list is empty. Collecting lazily would be a possible alternative, but the click handler needs a value already in place, so eager start fits better.

Like and favourites are local MutableStateFlows that change at once, with the network call launched afterwards. updateLike only goes one way: if the lesson is already liked it returns, so a second tap neither tracks analytics again nor calls likeLesson again. The like location passed to likeLesson is the LessonTile value of an analytics enum whose name is unclear. It may need checking whether a dedicated location for this screen exists. onPlaylistUpdate flips the flag and calls networkAddFavorite or networkDeleteFavorite to match. A failed call leaves the flag out of step with the server, and I'm not handling that yet.

The progress and daily-goal cards are held as nullable untyped state flows for now, because their state types arrive with the summary screen. Stat corrections and card statuses are kept as maps by name and by term. Each update adds one entry to the map, and a later value for the same key overwrites the earlier one. updateCardStatus is a suspend function and also tracks an analytics event. To match the sibling deal-blue and deal-with-words view models, I add a small launch class, LessonCompleteViewModel$onCardUpdateStatus$1, that calls updateCardStatus with the term and status.

Opening the next lesson goes through a MutableSharedFlow with a one-slot extra buffer, written with tryEmit. That means a click made while nobody is collecting, or while the buffer already holds a value, gets dropped instead of suspending. If nextLesson is still null, the click does nothing. The factory keeps its constructor shape, because only the handling of savedStateHandle changes. Its call site should still get a quick look.

A test should cover these behaviours:
- lessonId comes from saved state, and is 0 when it is absent.
- updateLike calls likeLesson and tracks analytics once, even when called twice.
- onPlaylistUpdate calls add and delete alternately, with the flag following.
- onNextLessonClicked emits the first next lesson's id, and nothing when there is none.
- updateLessonStat and updateCardStatus merge into their maps and overwrite existing keys.